The doubts-forum question screen is an empty stub. It cannot load a question, show its replies, take a new reply, or let the question's owner delete it. Users need to open a forum question and see its text, category, saved state and related quiz, so the forum data model has to carry those post details.

AnsweredQuestion currently holds only the per-answer fields, such as the upvoted flag and its setter. It has nothing for the post itself. The question screen will fetch a post through getForumPostDetails, which returns a list of AnsweredQuestion. So the same model has to carry the post's id, content, saved status, related quiz id (where "0" means none) and category id, name and image. I'm reusing this class instead of adding a separate post type because the endpoint already returns this model. Offline copies are stored as JSON of the answers, and reusing the model keeps that cache and the parsing in one shape.

Most of these fields only need getters, because they come from deserialisation. postId and viewType get setters as well. The screen probably sets viewType to tell the question row apart from answer rows in its adapter, and sets postId when it builds items locally. A test should parse a sample response and check that each getter returns the expected value, including the "0" related-quiz case.